When the saved-bookmarks screen opens, it builds its list twice and reads the bookmarks file twice before anything is shown. It should read the file only once each time the screen appears, while still picking up bookmarks added or removed elsewhere whenever the user returns.

Right now `setupContent` creates a `SavedRecyclerAdapter` and attaches it to `savedRecycler`. Then `onResume` creates another adapter and attaches that one too. `onResume` always follows creation, and `setupContent` is probably called from `onCreate`, so the first adapter is thrown away right after it has read the bookmarks file. The cause is simply that the adapter is built in two places. `onResume` already has to rebuild it so the screen shows changes made elsewhere and a removal writes back what the file holds now. I'll make `onResume` the only place it is built. `setupContent` will keep finding the view and setting the layout manager and item animator.

The recycler has no adapter between creation and resume. That should not matter, because it has probably not been laid out yet, but I want to confirm it. I'll reword the comment in `onResume` to say the adapter is made there on every resume. `ManageSubscriptions` has the same double construction in its `setupContent`, so it gets the same fix. A test should pin down two things: opening the screen shows the stored bookmarks, and returning after a bookmark is added or removed elsewhere shows the updated list.